Two SqlTable objects built from equal table metadata should count as one in a HashSet, but today they can show up as two. SqlTableMetaData defines equality without a matching hash, which breaks hash-based collections and any de-duplication of tables.

SqlTableMetaData.equals compares only name, agent and tag, so primary key, columns and joins don't matter. Its comment even says hashCode is not overridden to match. Two equal instances therefore keep identity hash codes and usually land in different buckets, so a HashSet or HashMap treats them as distinct. I'll add hashCode over exactly name, agent and tag. Hashing fewer fields would still be correct but weaker. Hashing more fields, such as the primary key, would break the contract, because tables equal under equals could then hash apart. Objects.hash handles nulls, which matters because metadata is sometimes built with null arguments, as the Cities table in the tests is. The doc comment also needs updating to say hashCode uses the same three fields.

The test belongs in SqlTableTest. I'll build a second SqlTable from a Customers XML element with a different path, "d", and assert that a HashSet of it and the existing fixture table has size 1. The fixture table is probably a Customers table too, so its setup needs a look. The test only passes if SqlTable's own equals and hashCode defer to the metadata. That is probably the case, but I still need to check it.